The Robolectric activity tests leak state between test methods. Several tests build activities that register themselves with EventBus, and they never destroy those activities. EventBus is a process-wide singleton, so it outlives each test and keeps receiving events, sticky ones included, on stale instances. The tests also set a system property, "qrcode.camera.image", to fake camera input, and nothing clears it afterwards. As a result, a test's behaviour can depend on which tests ran before it. Every test should leave EventBus and system properties as it found them, so that each one passes or fails on its own.

In OpenBillActivityTest, two tests start GoodPaymentActivity by chaining Robolectric.buildActivity(...).setup().get(). That chain throws away the controller, so the activity never reaches onDestroy. One test posts a sticky DiscountGoodsStateCopy before it creates the payment screen, so that screen is an EventBus subscriber. Nothing in these lines unregisters it. The likely reason is that unregistration only happens in onDestroy, and the tests never drive the activity that far. The shared tearDown only idles the main looper and stops the server.

The fix I prefer is to keep the ActivityController and call destroy() on it. That runs the activity's real lifecycle, so whatever unregistration the activity already does actually happens. Another option is to reach into EventBus from the test and unregister the instance by hand, or to clear sticky events. I don't want that: it copies the production cleanup into test code instead of exercising it. Both payment tests in OpenBillActivityTest create their screen locally, so each one calls screen.destroy() at the end of its body. If an assertion fails before that point, destroy is skipped. A field torn down in tearDown avoids that gap, and it is how MerchantCardActivityTest and GoodOrderActivityTest are being handled. GoodOrderActivityTest's comment says its order lists would otherwise stay registered. In GoodOrderActivityTest, tearDown dereferences the field, so every test there has to assign it.

The "qrcode.camera.image" property works the same way. Some tests set it to feed a fake image to the scanner, and the value persists across the JVM. I clear it in tearDown in OpenBillActivityTest, MerchantCardActivityTest and CodeVerificationActivityTest. Clearing a property that is not set does no harm, so this is fine even in tests that never touch it. The property is cleared after the looper idles, so any pending scan callbacks still see the value.

What to pin down: the existing assertions on totals and discount text ("¥17.00", "¥15.00", "减免¥5") and the ReceiptSuccessActivity launch with tradeAmount 25.0 should still hold. The main check is that the suite passes in any method order. A test that runs after these ones should not see stale subscribers or a leftover camera image.